The search query's "only actual documents" and "judicial practice (precedent)" flags are not held or copied reliably. The query writes both out as parameters, but it has no fields of its own for them. A copied query keeps neither flag. The paragraph insert task wants to switch precedent mode on the query from the precedent toggle, but the query offers no matching setter. The "excludehcourt" parameter and the copy's strict mode read a separate value instead of the query's strict mode. I want both flags kept and carried over when a query is copied. The toggle should reach the query, and "excludehcourt" should follow strict mode.

Right now SearchQuery's two serializers write "onlyactual" and "precedent" from onlyActual and precedent, but the class declares no fields for them. The copy method sets every other setting on the new instance and skips these two, so a copied query falls back to whatever default it has. Both serializers also write "excludehcourt" from excludeHCourt. The copy calls setStrictMode(excludeHCourt), so the strict-mode state gets routed through a second variable. In the parameter string and the encoded body, "excludehcourt" should match what setStrictMode set. Meanwhile ParagraphInsertTask calls setPrecedentMode on the query, which SearchQuery does not provide.

My plan is to declare onlyActual and precedent as private booleans, both defaulting to false, next to the other per-query state. I'll add isPrecedent and setPrecedent, switch the insert task to setPrecedent, and have the copy assign both fields directly, as it already does for mergeYears2. For "excludehcourt" and the copy, I'll read strictMode, which is probably the field behind setStrictMode in SearchSettings; I still need to check that it is visible here. One alternative would be to keep excludeHCourt and sync it in the setter. I'd rather use a single source, so the wire value can never drift from the strict flag that the settings store sets through setStrictMode. I'm not adding a public accessor for onlyActual here, and callers that need one still need a look.

Other callers that still use the old names also need a look. The settings store moves to setStrictMode, setExpression and the negation setters, and it also needs checking. A test should copy a query that has precedent, onlyActual and strict mode set, and confirm that the copy keeps all three. It should also confirm that "onlyactual", "precedent" and "excludehcourt" come out in both the parameter string and the encoded body with those values.